A sales-order standard-cost calculation log should carry the earliest transmit time among its matching production orders. Those orders may sit in either of two order tables, "pom_mftorder" or "om_mftorder". Nothing checks this today, so a log could quietly take a later time, or miss orders in one table, and no test would notice. I want coverage that pins this rule (C59) down.

StdCalculateHelper.updateSalOrderLogTime takes a list of sca_salorderstdcalclog ids and fills in their transmittime. The nearby test already checks the case where a log is linked by salorderentryid. What remains unchecked is matching by manufacturing org, material master, configured code and track number when matching orders exist in both pom_mftorder and om_mftorder. I expect the helper already queries both tables and keeps the minimum, but I still need to confirm that in its code. The test is meant to guard that behaviour. It does not replace it.

In the fixture I save one order in each table. Each has a treeentryentity row whose material is a bd_materialmftinfo with the shared masterid, plus the same configured code and track number. The log gets a fresh org and points manuorg at the orders' org, so the match cannot come through the log's own org. The earlier date goes on the om_mftorder order, which is the second table. That placement catches an implementation that checks only pom_mftorder or stops at the first hit. I pass null as the second argument, then read the log back through QueryServiceHelper and assert it equals the earlier date. Fresh MemoryStore ids keep it apart from other tests.